The process exit tracker is hard to read and review because it calls helpers with short, meaningless names for ordinary operations: building the subreason map and the source set, clamping numbers in the report line, null-safe string equality, blank checks, and regex find and match. A reader cannot tell what the code does without chasing each helper. I want the class to use the standard Kotlin library names for these operations, with identical behaviour. That means the same report text, the same validation and the same classification results, so that future changes to exit reporting can be reviewed with confidence.

ProcessExitTracker builds its reasonKeywords map through x77.g0 with ace.a pairs. It checks the two visible unavailable reasons with lsc.u and compares strings with q16.g. It clamps report fields with hia.K and hia.x, tests blankness with fkd.Q3, and does all its regex work through an mta type whose results come back as o87. The default-argument constructor of ProcessExit takes a gr2 marker. None of these names says what it does. Their behaviour can only be guessed from how they are called: hia.K(code, 0, 1000) reads like a clamp into a range, hia.x(pss, 0L) like a lower bound, mta(...).r(text) like a whole-string match. This guessing is the problem. The logic is simple, but it cannot be checked by reading it.

I plan to map each call to its standard Kotlin counterpart. I use MapsKt.mapOf with TuplesKt.to for the keyword map and SetsKt.setOf for the UNSUPPORTED/QUERY_FAILED set. Intrinsics.areEqual replaces every q16.g, both in matchesMarker and exitSubreason and in the equals methods of the marker and ProcessExit classes. RangesKt.coerceIn replaces hia.K and RangesKt.coerceAtLeast replaces hia.x. StringsKt.isBlank replaces fkd.Q3, Regex replaces mta, and MatchResult with getGroupValues replaces o87 and its c(). The constructor marker parameter becomes DefaultConstructorMarker. The same renaming is going on in neighbouring classes, so this class follows the same vocabulary and does not wrap things in new helpers of its own. A local wrapper would only add another name to learn.

The risk is choosing a counterpart whose semantics differ slightly. The call mta.f(regex, bounded, 0, 2, null) looks like a static form of find with defaulted arguments, so regex.find(bounded, 0) keeps the start index explicit. isValidMarker must stay a whole-string match. matches, not containsMatchIn, is what makes a 33-character hex string or one with trailing text fail the [a-f0-9]{32} check. coerceIn is inclusive at both ends, so a reason code of exactly 1000 or a status of exactly -10000 passes through unchanged. areEqual is null-safe, which matters because instance names and subreasons may be null in equals. The order of mapOf does not matter here because exitSubreason only asks whether the values contain a value.

The mkd.D9(description, 96) call in classifyDescription also has an unclear name. It probably bounds the description length before matching, but I am not sure enough of its exact contract to rename it in this pass. I will leave it as it is and look at it separately rather than guess.

Other work follows from this. The new kotlin imports go in at the top. Whatever imports currently bring in x77, ace, lsc, hia, q16, fkd, mta, o87 and gr2 probably need removing once nothing in the file uses them, and I need to check that no remaining line still does. Callers that construct ProcessExit through the default-argument constructor pass a marker argument. I need to check that they still compile against the new parameter type, which probably means they pass null.

Tests should pin the exact report string, both for a matched exit and for the exitReason=UNKNOWN case, including the source values for UNSUPPORTED, QUERY_FAILED and any other reason. They should clamp edges such as a reason code above 1000, a status below -10000 and a negative pssKb. isValidMarker should reject uppercase hex and lengths of 31 and 33. classifyDescription should handle a bracketed tag followed by a space or by the end of the string, and a blank or null description. matchesMarker should be false when the instance name equals the current one, and should also be false when now is before startedAt.